The tremor detection screen no longer builds against the shared detection code. The detection view model now exposes its state through an accessor method rather than a property. The navigation graph also renames the action that goes from this screen to the result screen. The fragment needs to follow both renames so it compiles again. Back-press handling, stop-time interruption, state observation and navigation to the result should all behave exactly as they do today.

TremorDetectFragment3 reads `detectViewModel.stateLiveData` in three places. The back-press callback checks the current value to decide whether to interrupt detection and ask for confirmation. `onViewCreated` observes it to drive `onDetectStateChanged`. `onStop` checks it to show the confirm dialog when the app goes to the background during CountDown, Gathering or Finished. The view model now exposes this state as `getStateLiveData()`, so every one of these reads has to change. I'm switching each call site to the accessor and leaving the `when` branches alone, so the same DetectionState cases still lead to the same actions. The view model and the nav graph belong to other files and are being changed alongside this one. I should still confirm that `getStateLiveData()` returns the same LiveData instance each time, because the observer would miss updates if a fresh object came back on every call.

The action to the result screen is now generated as `toTremorDetectFragment4` instead of `actionTremorDetectResult`. I only need to rename the Directions call. It should still carry `result` as its argument, so the argument name and type in the graph need a check. A small test should confirm three things. Back during Gathering still triggers the interrupt path. A completed result still navigates to the fourth fragment with the result attached. The attempt-limit branch still runs `handViewModel.runWithAttemptLimit`.